The network-share tests cover manually added servers (such as FTP) but never exercise the automatic discovery path. When the device is on Wi‑Fi, the network screen is supposed to scan the subnet and list any Samba server under its NetBIOS name. After the user logs in, it should show that server's shares. Nothing checks this flow end to end against the CI Samba server, so a break in scanning, name resolution, or the login dialog would go unnoticed. I want a test that covers the whole flow: the server is found, it appears by name and by address, the user logs in, and the shared folder appears.

The test class starts an in-process UPnP service, pauses the Choreographer, and clears the manually added nodes in `LocalNetActivity.m_ManualLocalNetNode` before each test. The existing tests add servers by hand and then check what appears in `LocalNetNodeRV`. The subnet scan is never reached. It probably runs only when the app believes it is on Wi‑Fi, and under Robolectric the default ConnectivityManager state probably does not report that. So the new test first has to register a Wi‑Fi network through the ConnectivityManager shadow, using `ShadowNetwork` and `ShadowNetworkInfo` with the TYPE_WIFI type and a CONNECTED state. That means new imports for ConnectivityManager, NetworkInfo and those two shadows.

There is a second piece of hidden state. `LocalNetListActivity.m_ConSessionData` is static and appears to hold SMB sessions from earlier logins. If an earlier test has already authenticated against the same host, the credentials dialog may never appear and the test would depend on test order. I clear it in setUp next to the manual-node list, so every test starts as a fresh process with no stored session. I prefer this to clearing it only inside the new test, because any later SMB test has the same exposure.

The flow goes as follows. Start at the main screen and tap the local-net button. Wait until the node list shows both "V4NAS" and "smb://" plus HOST; that name is what nmbd in the CI server setup answers with. I check both strings so the test pins down that the NetBIOS lookup worked and the address is still shown. Opening the node moves to `LocalNet2` listing. The login dialog appears asynchronously, so I capture the latest dialog before the click. I then wait for a different dialog that is a `LocalNet2InputDialog`, so a stale dialog from an earlier screen cannot pass the check.

In the dialog I fill in the CI credentials, v4test and v4pass, and press the positive button. Finally I wait for "media" to appear in `LocalNet2NodeRV`. The test should pin down four things: discovery happens on Wi‑Fi, the server is labelled by its NetBIOS name, a first connection asks for credentials, and a successful login lists the share. The scan timing depends on the network, so every wait uses `await` rather than a fixed delay.